The cashier dialog for picking a VIS payment account does not build against the current base dialog class and the BaseQuickAdapter library. It refers to the base class's binding and view model through unclear single-letter fields (c, d), and its list adapter implements methods named h and j, which do not match the adapter's bind and create-holder callbacks. The dialog should compile and behave as before: show the formatted total, fill the account list, set the visibility flag while its view exists, and handle the close, outside-tap and bottom-button clicks.

Right now onViewCreated writes the formatted zje into topTitleStatusSelectbankdialog through a field called c, calls setRvData, and sets an isShow flag on a field called d; onDestroyView clears that flag. The bottom button passes beanList.get(1) to the click callback, and the close button and dialog layout both call dismissAllowingStateLoss. setRvData builds an anonymous BaseQuickAdapter<SelectQtPay, DataBindingHolder> whose bind and create methods are named h and j, sets it on selectbankRv, and submits the list. Nothing about this behaviour needs to change. The trouble is only the names.

The base class BaseViewDataModelDialogFragment probably exposes its data binding as binding and its view model as viewModel. The sibling CashierSelectPayZhDialog and the new SelectGuangxiDialog already use binding, and the sibling uses viewModel.isShow. With those names, c and d don't resolve. The adapter4 BaseQuickAdapter declares onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). Methods called h and j carry @Override but override nothing, so the anonymous class fails to compile and the abstract members stay unimplemented. MefragmentlistAdapter and SelectGuangxiDialog show the expected signatures.

The fix is a rename and nothing more. Every c. becomes binding., d.isShow becomes viewModel.isShow, and h and j become onBindViewHolder and onCreateViewHolder, keeping the same parameter lists and bodies. The other route would be alias fields or methods named c, d, h and j in the base class. I won't take it, because it would tie every subclass to unclear names and still wouldn't satisfy the library's abstract methods. I'm also not restructuring the click handling or the adapter's lazy creation in setRvData. The bottom button's beanList.get(1) needs at least two items in the list. That is worth a separate look, but it is not part of this rename.

The same rename is happening in CashierSelectPayZhDialog, and probably in other dialogs and adapters that extend these bases. I still need to search the project for leftover .c./.d. references and for h/j overrides on BaseQuickAdapter subclasses. A test should check that after the dialog is shown, the title reads "¥" plus MyUtils.priceFormat(zje) and viewModel.isShow is true, and that after the dialog is dismissed isShow is false. It should also check that the list shows one row per SelectQtPay, and that the close button and the outside layout dismiss the dialog.